The shared modules that the D0 programs inject have been renamed and partly moved to new packages. The base module, the MU module and the key-code module now live under clearer names, and the base module's parameter structure has a readable field name. This program still imports and injects the old types and reads the old field, so it falls out of step with its sibling programs and will probably stop compiling. It should use the current module types and field names. Its behaviour must not change, including when the text-translation step runs.

This program injects three shared modules under their old names: ua3MUB as muModule, ua3Bua3 as bData, and ua3KEY from the XX package. In £inizi it checks bData.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the field is not blank. It then makes a second ne(Specials.BLANKS) call and ignores the result. £iniztr fills aData.£a£bdsi twice, once for the "£G30"/"£30A" pair and once for "TXT"/"SK_TXT". Both times it passes that same ££b£2i value as £a£bi_li.

The modules have been reorganised. The base module is now BaseModule in the base package. The MU module is MuModule. ua3KEY keeps its class name but moves to the operations package. In the base module, the parameter data structure that used to be reached as b£2$ds is now paramsDs. The sibling programs D0DI16_P and D0DI82A, along with one other D0 program, are being moved to these names in the same pass. This program has to follow, or it references types and members that probably no longer exist under those names.

I am keeping this a mechanical rename. The other programs are handled the same way, so the D0 set stays uniform. I change the three imports, the two field declarations, and every read of b£2$ds.££b£2i to paramsDs.££b£2i. That covers the guard, the discarded second comparison, and both £a£bi_li assignments. I am not moving ua3DEC, ua3DMS, ua3FUN, ua3G30 or ua3RITES. They still come from the Bua3 package, and the sibling programs keep those imports too. The field names muModule and bData stay as they are, so the rest of the class does not need to change.

The main edge case is a rename that is only partial. ££b£2i appears in four places, and if one keeps the old path the class will not compile. The comparison logic is not touched: BLANK in the guard and BLANKS in the discarded call stay exactly as written. It is also worth checking that the subfield inside paramsDs is still called ££b£2i. The sibling programs suggest it is. Any other file in the project that still uses ua3Bua3, ua3MUB, the XX-package ua3KEY or b£2$ds needs a look as well.

A test should confirm that the class compiles and that injection resolves against the new types. It should also confirm that the translation path behaves as before. With a non-blank language field, £iniztr runs and both £a£bdsi setups carry that field's value in £a£bi_li. With a blank language field, no translation call is made.